The flow-to-pipeline bridges currently receive an app-local empty-context singleton (EmptyContext.INSTANCE) instead of Kotlin's standard empty coroutine context. The Kotlin coroutine interop expects the standard one, so these bridges should use Kotlin's own empty context consistently across the app's bridge call sites.

In FeedSource, the orders suspend action from deps.circulation goes through FlowHelpers.toPipeline with EmptyContext.INSTANCE as the context, and then a FeedMapper flatMap is applied to it. The same pattern shows up in other presenters and mappers that call toPipeline, flowOf, fromFlow and asObservable. Those helpers wrap Kotlin flows and suspend code, so they probably expect a real CoroutineContext. The local EmptyContext is not that type. Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE is the correct empty context, and it needs no wrapper.

The fix here is small. I import EmptyCoroutineContext, swap the argument, and leave the rest of the pipeline alone: the FeedMapper with 3 and the Operator with 29. I'm not adding a special context, because an empty one keeps the helpers' default dispatching. The other call sites must change in the same way, and so must related spots that use Kotlin types, such as returning Unit.INSTANCE and the extra argument to Coroutines.launch. A test should check that the orders pipeline still emits mapped feed items when built with the standard context.